The sliding-average accounting processor computes store/product totals wrongly. When a transaction part matches a store product, the running amount is replaced by that part's signed amount instead of being added to it, so each transaction wipes out the previous total. Also, the scrollable result set over accounting transactions is never closed. Totals should accumulate correctly across transactions, and the cursor should be released even if processing fails.

In the method that handles a single part, when the part's account equals the store product's store and its product matches, `newTotalAmount` is set to the part amount as is for `PartType.TO`, or negated for a FROM part. The incoming `amount` is ignored. A sliding average needs a running sum, so this is the bug: each matching part resets the total to its own value. I'll make it `amount.add(...)` of the same signed value, and reword the comment to say the result is the incoming amount plus the signed part. The branch for store-income parts, which keeps the existing sum, stays as it is.

In the scrolling loop, `accountingTransactions` comes from `typedCriteria.scroll(ScrollMode.FORWARD_ONLY)` and is never closed, so the cursor and its connection resources probably stay open, especially if an exception is thrown mid-loop. I'll put the while loop in try/finally and close it in the finally block. The count and logging after the loop stay the same. A test should run a TO part then a FROM part (5 then 3) against one store product and expect 2, not -3. It should also check that the result set is closed when processing throws.